The binding classes dispatch data-binding variables in setVariable and notifyPropertyChanged using hard-coded integer ids such as 30. These numbers break silently whenever the binding-variable id table is regenerated or reordered. Each binding should refer to its variable by its symbolic id, so dispatch stays correct as variables are added.

In ItemRowComparisonProgressionBinding, setVariable switches on the literal 30 to decide when to call setViewmodel with a DoubleComparisonRowViewmodel. setViewmodel then calls notifyPropertyChanged(30). That value only matches if the generated id for "viewmodel" is 30. If the id table shifts, for example when a new variable sorts ahead alphabetically, the case stops matching. setVariable then returns false, or the wrong listener gets notified, and nothing fails at compile time. The fix is to use the generated constant BR.viewmodel in both places and import com.fenvedex.esports.BR. That is a compile-time constant, so it is still legal as a case label. I won't switch to if/else or a separate lookup; the constant keeps the existing structure intact.

The other binding classes have the same problem with their own literals: game, page, property, showSpoilers, playerBuff, record, ability, and the other viewmodel bindings. All of them need the same treatment. A good test sets the variable through setVariable(BR.viewmodel, …) and checks that it returns true and that getViewmodel returns the same object.